The tab list for the home screen is exposed as a custom wrapper built around the enum's entries. It should be the standard Kotlin enum entries type instead, so callers can use the ordinary, well-known list type and the extra wrapper layer goes away.

Right now BrowseTab.ENTRIES is declared as A3.a_2<BrowseTab>, constructed by wrapping `entries`. HomeViewState reads it into a local typed A3.a_2. It passes it to CollectionsKt.collectionSizeOrDefault to size an ArrayList, then hands it to a G3.b_2 iterator helper to build one state holder per tab. The wrapper type's purpose is unclear. `entries` already gives an ordered, immutable list in declaration order, and the enum's comment says the tab row and per-tab states depend on that order. So I expose `entries` directly as EnumEntries<BrowseTab> and keep the @JvmField so Java callers still read a plain static field.

In HomeViewState only the local's declared type and the import need to change. EnumEntries is a List, so collectionSizeOrDefault still works. Whether G3.b_2's constructor accepts the new type is something I still need to check. Any other users of ENTRIES that expect A3.a_2 need a look too. A test should confirm that the per-tab state list has the same size and order as BrowseTab's declared tabs.